The intent-domain enums, Calendar's nested enums among them, import and annotate with `com.fasterxml.jackson.annotation.j_2`, which is not a Jackson annotation. The sources won't compile against Jackson. Unknown enum names should deserialize to each enum's marked default constant, as the comments promise.

In Calendar, two nested enums (the one starting Lunar, Solar, Factoid_lunar and the one starting Date, Duration, LunarDate) put `@j_2` on their first constant. Their comments say that constant is also the fallback `find()` returns for unknown names. The name `j_2` is unclear and has no counterpart in Jackson's annotation package, so the import cannot resolve. The intent plainly matches Jackson's `JsonEnumDefaultValue`, which marks the constant used when an unknown value is read. I'll switch both the import and the two annotations to that name. I won't drop the annotation and lean only on `find()`, because the Jackson-side default needs to agree with the documented fallback.

The same wrong name appears across many sibling enums, including UserDialogAct, PressureCooker, CommonsPosition, Oven and Television. Some import it and some use the fully qualified form, so all of them need the same fix. The marker only takes effect if the ObjectMapper enables READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE, and that still needs a look. A test should compile these classes and confirm that an unknown string deserializes to Lunar and Date respectively.